Resource lookups for dialog text and list items go through an oddly named `ResourceHelper.getString2` and `getStringArray2`. The aim is one clear, conventional way to fetch strings and arrays across the app, so call sites are easier to read and keep consistent.

Right now `showDownloadDialog` in TravelMain gets the `can_download` body and the tips, cancel and ensure labels through `ResourceHelper.getString2`. It then fills the body's placeholder with "10M" via `String.format` and builds a `MessageDialog`. The same "2"-suffixed helpers appear in the other places that build dialogs and labels: WordNetDownload, ArticalDetail, BookView, DailyMeiwen, the level listeners, WordTimesChoiceListener, the recite-play listeners and ExamDownloadFragment. It is unclear why these helpers carry the suffix. I plan to route every call through plainly named `getString` and `getStringArray` on `ResourceHelper`. These probably need to exist, or be renamed into place there, with the same behaviour.

This is a pure rename at each call site. The format calls, the "10M" argument and the button listeners all stay the same. The first thing to check is that the new `getString` returns exactly what `getString2` did, especially for strings with format placeholders like `can_download`. Otherwise `String.format` could break. I also need to make sure no `getString2` or `getStringArray2` callers remain anywhere before the old names go. A test should confirm the dialog text still comes out the same, including the formatted "10M".